When a search in the online gallery screen returns no results, the old list stays on screen. Users then think it matches their query. An empty or null result should clear the list. The status-bar styling should also apply only on API 23 and above, because the light-status-bar flag requires it.

Right now `commSouLister` passes the search data to `xianShangMeiShuGuanAdapter.shuaxinValues` only when it is non-null and non-empty. Otherwise it does nothing, and its comment says this on purpose. The result is that a search with no hits leaves the earlier results visible, which is misleading. I'll keep the non-empty branch and add a fallback that refreshes the adapter with a new empty `ArrayList`, so that a null list and an empty list both clear the screen. I prefer this to a null check inside the adapter, because it matches how the sibling activities handle the same case. The comment needs updating too. `ArrayList` probably has to be imported if it isn't already.

In `onCreate`, the status-bar block is guarded by `LOLLIPOP`. The same block in sibling activities sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is API 23, so I'll raise this guard to `M`. Below 23 the default bar stays. A test should feed one non-empty search result and then an empty one, and check that the adapter ends up holding nothing.